The JSP messages tag cannot be pointed at a particular server, so a page cannot list one server's messages. Its loop also breaks: the list bean yields message ids, but the tag treats every element as an EsMessage, so iterating fails with a ClassCastException. Pages need to name a server through a serverId attribute and get that server's message objects, type and server id included, in each body pass.

Right now EsMessagesTag fills super.data_ from EsMessageListBean in doStartTag, substitutes an empty Vector if that fails, and then setLoopVariables casts each element to EsMessage to read getMsgType and the server id. The bean hands back message ids rather than messages, so the cast fails, and the existing comment about ClassCastException describes exactly that. There is also no way to choose the server. The bean appears to accept a server id, so I will add a setServerId on the tag that passes the value straight to bean_.setServerId. JSP can then set it as an attribute, which probably also needs declaring in the tag library descriptor.

I could change the loop to look up each id lazily, but I would rather fix it once in doStartTag. After data_ is filled, I take the session's message table via bean_.getSessionData(request).getMsgListHash() and replace each id with the message it maps to, in place. That way setLoopVariables keeps its cast and the size of data_ is unchanged. With the empty-vector fallback the loop just does nothing. An EsDataBeanException from the session lookup becomes a JspTagException. If an id is missing from the table, the element becomes null and setLoopVariables will fail on it, so that still needs a look. A test should check that with serverId set, each pass exposes the EsMessage fields for that server.